The event-page view model no longer compiles against the current shared base and session utilities. The base view model's `launch` helper now takes its loading flag and failure callback under different parameter names. The guest check is now reached through the session utilities object instead of as a top-level function. The screen should build again and behave as before. Hero cards, the match notice summary, World Cup entry visibility and the sync callback should each keep their current fallback behaviour on failure.

Each loader in KEventPageViewModel calls `launch` on KBaseViewModel, passing `isFullScreen = false` and an `onError` lambda. The lambda resets state: hero cards become an empty list, the match notice summary becomes null, and World Cup visibility falls back to `!WorldCupVisibilityStore.shouldHideWorldCupNow()`. The sync path calls `onResult(false)` under the identity captured before launch. The file also imports `isGuest` as a top-level function from `unnamed`. Shared code has moved on. The `launch` parameters are now `showLoading` and `error`, and `isGuest` lives on `UserSessionUtils`. The basketball detail view model is being moved to the same `showLoading`/`error` names, so this is a project-wide rename and not a local quirk.

I could add a compatibility overload or a top-level alias in the base class. That would keep two vocabularies alive, so I'm updating the call sites and the import instead. The key edge is semantic. `isFullScreen = false` has to map to `showLoading = false`, and that is probably meant as "no blocking loader", but I still need to confirm it in the new base. Each `error` lambda must keep its current body, especially the identity-scoped `withCurrentIdentity(owner)` wrapper. Other callers of the old names probably need the same edit. A test should check that a failing request still empties hero cards, nulls the summary, applies the visibility fallback, and reports false to the owner identity.